ButtonClickListener keeps its EffectReleaseTask in a field typed as a plain Runnable. Each branch of onClick then casts it back, and a comment has to explain why those casts cannot fail. The field should carry the real type so the casts and the comment can go.

Right now the constructor accepts an EffectReleaseTask but stores it in a public final Runnable named target. onClick switches on action. Case 0 passes the task to MainActivity.handleDispatchClick along with the view, and every other action passes it to MainActivity.postToUi. Both branches first cast target back to EffectReleaseTask. The casts are only correct because the constructor is the sole writer, and the comment exists just to say so. Typing the field as EffectReleaseTask and calling it task lets the compiler guarantee this, so the local casts and the comment can be dropped.

The field is public, so renaming and retyping it could break any code that reads listener.target. I still need to search the project for such reads. The calls themselves don't change. A test should check that action 0 calls handleDispatchClick with the activity, task and view, and that any other action calls postToUi with the same task.